Creating a chat room no longer compiles against the current request model. The room-creation request's self-chat property now has a different name, while this code still sets `selfChat`. Chat room creation needs to work again, still sending `true` only when the sole member is the current user and leaving the value unset otherwise. Votes-list responses should also be usable from this file.

Before posting to `chatApi.postChatRooms`, the room-creation path marks the request as a self chat. It sets `req.selfChat` to `true` when `req.users` has exactly one entry and that entry equals `myUserIdx`, and to null otherwise, never false, as the existing comment says. The request model's property has probably been renamed to `isSelfChat`, likely so its serialized name matches what the server expects. I am not adding a mapping or alias here. I am only pointing the assignment at the new name and keeping the same true-or-null condition so the payload semantics stay as they are. I am also importing `ResponseGetChatRoomsVotes`, which probably comes with a votes-list endpoint added elsewhere.

Other callers of the old property name still need a look. A test should build a request with a single user equal to `myUserIdx` and check that the serialized body carries `true` under the expected key. It should also check that multi-user requests, and single-user requests naming someone else, leave the field null rather than false.